Compose code across the app reads theme sizing values such as `iconSize` and the spacing and padding values straight off the text and semantics objects as public fields. Those values should be read through accessors, so the theme objects can stop exposing their fields directly and every caller keeps compiling.

In this composable the no-data state builds its icon modifier from `KdsTheme.getTextSemantics(restartComposer).iconSize`, a direct field read, and passes it to `y2.o` before drawing `ic_stats_live_default`. The same pattern appears elsewhere. `iconSize` is read this way in the indicator and leg icon defaults, and the semantics spacing values in row and chip padding. Any caller still reading the raw field breaks once the property is no longer public. I'll switch this site to `getIconSize()`. I won't keep the field and add a getter alongside it, because that leaves two paths to the same value.

Behaviour should not change. The getter should return the same float, so the icon size stays the same. The other reads nearby, such as `getSemanticsLocal(...).spacing` and `muted.value`, stay as they are, because only the migrated properties need this. Other modules probably still need a search for leftover `.iconSize` or `.spacingX` field reads. A test should pin down that the no-data icon still renders at the theme's icon size.